The repeating-group definitions for this FIX 5.0 SP2 message nest two groups in the wrong place. Group 1483 is treated as nested inside each 1052 entry, although it is its own top-level group. Group 576 is treated as nested inside 136, although it belongs directly to each 78 entry, next to 136. Because of this, parsed messages can attach those entries to the wrong parent and report a nesting depth the message does not have. The group structure and the comments that describe it should match the actual message layout.

Right now each group class lists its nested count tags in `referenceSet`. The 1052 group lists 1483, which produces the chain 1018 → 1052 → 1483 → 1491 → 1494, and the class Javadoc calls that the longest chain. The 136 group lists 576, and 78 lists only 539, 136 and 85. Both placements are wrong for this message. 1483 is a separate root group. 576 is a direct child of 78, a sibling of 136. With the current wiring, a 1483 group that follows 1052 data gets absorbed into the last 1052 entry, and 576 entries end up under the last 136 entry instead of under the 78 entry.

I'll fix the structure at the references rather than only correcting the comments. The 1052 group stops referencing 1483, and 136 stops referencing 576, so 136 nests nothing. 78 gains 576 alongside 539, 136 and 85. I'm keeping the registrations for 1483 and 576 so that every referenced or root tag still has a definition. Then the comments have to follow. The note in 1018 about reaching 1483, 1491 and 1494 over four levels shrinks to saying that 1052 is a nested group. The 78 comment now says it nests four groups and that 136 and 576 nest nothing. In the class Javadoc, the longest chain becomes 78 → 85 → 781 → 801, and 1483 joins the list of groups no other group refers to. The sibling managers for other message types are being corrected the same way, which probably reflects one shared mistake in how nesting was read from the spec.

A test should parse a message in which 1018/1052 entries are followed by a 1483 group, and check that 1483 and its 1491/1494 children sit at the top level and not inside a 1052 entry. A second case should put 136 entries and then 576 entries inside one 78 entry and check that the 576 entries attach to the 78 entry.